Observers of entity changes are kept in a plain static list inside Session. If an observer registers or unregisters while change notifications are going out, possibly from another thread or from inside a callback, the app can crash or miss updates. Registration and notification need to work safely together.

Right now `observers` is a static `ArrayList<EntityChangedObserver>`. The registration and notification code probably iterates this list directly. If an observer adds or removes itself from inside its callback, the iteration throws `ConcurrentModificationException`. A registration from another thread during a dispatch gives the same failure or leaves the list in a bad state. Observer lists are read far more often than they change, so a `CopyOnWriteArrayList` fits well. Iteration runs over a snapshot and writes copy the array, so no locking is needed around every loop. Synchronizing each access or copying the list before each dispatch would also work, but both are easier to get wrong at every call site.

The import of `ArrayList` can go. I still need to check whether other parts of this file or other classes use `ArrayList` or depend on the field's declared type. Because each loop works on a snapshot, an observer removed during a dispatch can still get that one notification. Callers should tolerate this. A test should unregister an observer from inside its own callback, and register another one there, and check that there is no exception and that later notifications reach the right set of observers.